The file-upload endpoint is hard-coded as a literal address in several activities: forum detail, forum release, music upload and video cover. The copies do not all name the same host, so uploads from some screens can reach a different server than others. Every upload should go to one configured endpoint that can be changed in a single place.

In ActivityForumDesc, both uploadMusicFile and uploadMusicAlbum build their OkGo post from a hard-coded upload URL string and attach the file as the "thumb" param. The same literal is repeated in UploadMusicActivity and in the video cover upload. ActivityForumRelease uses a literal that points at a different host. That drift is the real defect: nothing ties these copies together, and changing the server means hunting for every string.

I'll point each call at a shared HttpUrlUtils.FILE_UPLOAD_URL. The project probably already keeps its server addresses in that class, which beats a private constant per activity. The request shape stays as it is: the tag, the "thumb" param and the StringCallback. Which host the shared value should carry needs a decision, because the two literals disagree. Other upload call sites may also hold their own copy and still need a look. A test should pin that a music upload from the forum detail screen reaches the configured endpoint.